The smart collection data manager no longer builds because the preference store, the API client and the theme conversion helper now expose Kotlin-style APIs. Update the manager so it compiles and behaves exactly as before: cached themes are still used first, and only non-empty fetched configs are stored and kept.

Right now the manager reads and writes the cached theme config through getSmartCollectionThemeConfig and setSmartCollectionThemeConfig on PreferenceUtils, which is now probably a Kotlin object exposing smartCollectionThemeConfig as a property, so those calls have to become a property read and assignment. MonocleApiClient is now a Kotlin object, and its getSmartCollectionThemes probably expects a listener whose type argument is nullable. My anonymous ResponseListener already overrides onSuccess with a nullable map, so I make the type argument nullable too. convertThemeConfig is probably an extension on the map now, so I call it with a safe call on result.

The logic must stay the same. The early return on a cached config, the isLoadingThemes guard, and the rule that null or empty results are neither cached nor kept all stay as they are. A test should check that an empty map leaves the preference and the in-memory config untouched and resets isLoadingThemes. It should also check that a non-empty map is written to both.